Every HTTP task in the home module hardcodes its own API base address, and the tasks disagree: some point at one host and some at others. Pointing the app at a different server means editing each task by hand. All tasks should share one configurable root so the backend can be switched in one place.

Each task builds its XhRequestParams in init() with a literal base string, a method name and a result class. UpdatePushDeviceIdTask passes a literal base ending in /jx/api/. Its siblings use that same base or one of two others that share the /jx/api/ path but name different hosts. So the inconsistency is real: depending on which task runs, requests go to different servers. A per-file constant would not fix that. The fix is a single ROOT_URL field on an HttpUrl class in com.xh.home.util, which each task imports and passes as the first argument.

Only the base changes. The method name "updatePushDeviceId", the result class and the parameters such as accountId stay as they are. I still need to confirm that ROOT_URL ends with the same trailing slash the literals have, because XhRequestParams probably joins the base and method name directly. I also need to find any task that still holds a literal. A test should check that the built request URL equals ROOT_URL followed by the method name.